In ComposeLambda's switch, the branches for the back button and the close button are written differently from their neighbours. Each wraps its call in a block with throwaway locals, while the send and menu branches make the same kind of call in one line. They should read alike so the dispatch is easier to scan and maintain.

Each branch in the switch computes flags with c0.c_2.Z(changed | 1), passes onClick, composer and this.modifier to a composable button, then returns qb.z_2.a. Cases 2 and 3 do the same thing. They just put it inside a braced block, storing the flags in a local int and the modifier in a local o0.o_2 named target. Those locals add nothing: each is used once, right away, and the order in which the arguments are evaluated stays the same. I'll inline the Z call and this.modifier straight into the CommonButtons.BackButton and ChatComponents.CloseButton calls and drop the braces, matching cases 1 and 4.

This fits a wider readability cleanup with the same aim: replacing magic numbers with named Android constants and renaming an unclear local. Behaviour must not change. A test should check that choosing each case still renders the right button with the same flags and modifier and returns qb.z_2.a. Since it's a pure refactor, existing UI tests passing is the main check.